The account list screen does not change when the device's saved accounts change. It only shows what the AccountManager held when the screen opened. An account added or removed elsewhere stays wrong until the screen is rebuilt. The list should follow the manager's accounts and active account at all times.

Today AccountScreen builds a MutableStateFlow from state() once in its constructor and sets it again only inside open(). So the screen sees changes it makes itself and nothing else. I'll make uiState a plain Flow that combines accountManager.accounts with activeAccountFlow, and rebuild the rows in a static state(accounts, active) helper. Any change to either source then reaches the screen with no manual push. In open() I'll set the session token before changing the active account, so anyone reacting to the new account already has its token.

A plain Flow has no current value, so this screen can't keep calling the four-argument collect helper on v2.q_2. It probably needs the overload that takes an initial value. I'll make state() public and pass viewModel.state() as that value, so the first frame isn't empty. A test should pin down three things: an account added to the manager shows up in the list, the active account is left out of the rows, and after open() the rows and token match the new active account.